When a new song is queued, the music loading step receives the wrong argument. Three play paths in MidiManager, and the script op that queues a song, each pass a label or level value where the load action expects the music samples archive. Because of this, song swaps cannot find their sample data. The wanted outcome is that every path that queues a song load hands that load the music samples archive. This keeps playback working the same way whichever entry point starts it.

Each song-start path in MidiManager builds the same action queue. It adds a PanelBase, then a LoadAction built from the scene handler, a third argument and the shared player, then a SwapSongTask wrapping a FadeInTask. At each of the three MidiManager sites that third argument is DefaultConstants.defaultLabel. The matching script op in ScriptOps passes DefaultConstants.defaultLevel. LoadAction is meant to read the music samples archive, so a label or level value there is the wrong kind of thing. The fix is to give DefaultConstants a single static Cache2 field, registryCache, that holds the samples archive. Every LoadAction construction then reads that field. I prefer this to keeping the old fields and routing around them, because one named field gives every caller a single source.

The delay and transpose math, the fade-in durations and the order of queue entries stay the same. Only the archive argument changes. I need to check LoadAction's constructor so that its third parameter accepts a Cache2. I also need to find where registryCache gets set before any song is queued, because a null archive would probably surface only once the swap runs. Any remaining reads of defaultLabel or defaultLevel need a look too. A test should queue a song from each of the three MidiManager paths and from the script op, with and without active tracks. It should confirm that each LoadAction holds the same archive instance as registryCache.